The humorous video card binds a video whose "URL" is actually the article's video duration value, so the card compares against and plays the wrong thing. It should use the article's real video URL, and it must not crash when an article has no URL, so that video cards load and switch videos correctly.

In the bind path for card type idConst28, the card reads getVideoDuration() from the Article and treats it as videoUrl. A comment even notes that the duration value is being used as the URL. That value then drives the switch check: if it is non-empty, differs from currentVideoUrl, and the container holds a video widget, the card sends action 104 before rebinding. Because the duration is not a URL, this comparison and whatever later uses videoUrl work on the wrong data. The fix is to read getVideoUrl() instead.

I'm wrapping the result in StringUtils.getNotNullString because getVideoUrl() may probably return null. The later currentVideoUrl.equals(videoUrl) call is safe with null, but code further down that stores or uses videoUrl may not be. Normalizing to an empty string keeps TextUtils.isEmpty guarding the 104 path consistently. The misleading comment goes away, and the StringUtils import is needed. A test should check that binding an article with a new URL while a widget is attached triggers 104, that a null URL does not, and that rebinding the same URL does not.